The test startMixesSoundFilesThenShowsControls repeats by hand the launch-then-wait-for-content steps that the shared helper already performs. This is because the helper throws away the loading view the test needs. The helper should hand back that view so this test can reuse it and not duplicate the waiting logic.

Right now startAndWait calls start(MainActivity.class), which returns the BradeRiaView loading overlay. It then waits until R.id.content_layout becomes VISIBLE, but it returns nothing, so that view is lost. startMixesSoundFilesThenShowsControls needs the loading view to reach the progress label and check that the view was detached. Because of that it calls start directly and copies the same waitFor condition inline. I will have startAndWait return the BradeRiaView it gets from start, and have the test call it. The other option, keeping the inline copy, leaves two places to update if the readiness condition ever changes.

The test grabs the label after the wait instead of before. That should be fine: it still holds a reference to the same view object even after the view leaves the hierarchy. It still asserts "Preparing sounds 100%", that the view's parent is null, and that a player exists. Other callers of startAndWait can simply ignore the return value, so they need no change.